The web activity base class stores the intent to open after the close button is pressed in a public static field named pendingIntent. That name suggests Android's PendingIntent type, which it is not, and it hides what the field is for. Please rename it so the name says it is the close-button destination. While there, replace the bare 21 in the API-level check for third-party cookies with its named version code. Behaviour should not change.

BaseWebActivity keeps a public static Intent, currently named pendingIntent. The start method writes nextIntent into it, so the latest caller decides where the close button leads. onCloseClicked starts that intent if it is non-null and then always calls finish(). The field is a plain Intent, yet its name reads like Android's PendingIntent. That is misleading for anyone scanning the class or calling it from outside. I am renaming it to closeIntent, which matches the comment "Started when the close button is pressed". I also update the Javadoc on the start method that mentions it by name.

The logic stays as it is: a null check, then startActivity, then finish, and the start method still assigns nextIntent before launching. The field is public static, so other classes may read or set BaseWebActivity.pendingIntent directly, probably subclasses or callers that clear it. Those references still need a look across the project, because the rename breaks them at compile time. I am not wrapping the field in an accessor. That would be a larger API change than this cleanup calls for.

Separately, the cookie check compares Build.VERSION.SDK_INT against the literal 21. Build.VERSION_CODES.LOLLIPOP is the same value and states the intent, so the behaviour of setAcceptThirdPartyCookies is unchanged. There is no new behaviour for a test to cover. The most useful check is that the project builds, and that pressing close still launches the intent given to start and finishes the activity, including when no next intent was given.